Several getters and DAO helpers in the app assign a computed value to a temporary local and then immediately return it. This adds noise and triggers linter warnings about redundant locals. These methods should return their value directly, and their behaviour must stay unchanged.

In EventModel, getStartHour, getEndHour and getStartTimeStr each build a SimpleDateFormat ("kk:mm" or "dd/MM kk:mm"). Each formats time_start or time_end into a local strdate and then returns that local. The variable does nothing. The same pattern appears across the project: the all(), getFavs, getScheduled and query helpers in the DAOs, and isGpsOn, getBaseUrl and convertDipToPx in GlobalManager. The noise comes from a habit of naming every result before returning it.

I keep this change purely mechanical. I inline each expression into the return statement and leave the format patterns and the field each method reads exactly as they are. I don't reuse or cache a shared SimpleDateFormat. The class isn't thread-safe, so that would be a behaviour change, not a cleanup. Null handling doesn't change either, because format is still called on the same field. A test only needs to confirm that the hour strings and the start-time string come out identical for a known date.